The crossing tool, which builds an intersection from two chosen elements, is out of step with the rest of the geometry code. It still reads each element's group and key through the old interaction metadata, takes its value store from the old store package, and records its action with the old action-manager call. The other tools are being moved onto the newer element, value-store and history APIs. This tool should follow them and keep working: the same pairs should give the same crossing schemas, unknown pairs should still be logged, and each crossing should still land in the undo history.

Today CrossingAssembler walks the scoped element list and adds each element whose isSelected flag is set to a LinkedList. Then it takes the pair and ranks each element with a when over line1.interactionMeta.group and line2.interactionMeta.group. The group codes are 131328, 131584/16318464, 131840, 132096, 132352, 132608/132864/133120 and 196096. The lower-ranked element becomes line1. A nested when on both groups then picks an ElementToolSchema number, writes flags into it through ElementPropertyWriter.writeFlags from the value store, and wraps it in a CrossingRender. If nothing matches, the tool logs both interactionMeta.key values. Otherwise it adds an ElementEditAction through actionManager.add.

The trouble is that every one of those access points belongs to APIs the surrounding tools are leaving. Next to this tool, InscribedCenterAssembler already reads element.element.styleBits in place of interactionMeta.key and records through actionManager.recordCommand. CircleByThreePointsCommand and EllipseByFocusPointTool2 call AppUtils.createFreePoint. The construction file pulls in the history type as HistoryStack aliased to ActionManager. If CrossingAssembler stays on interactionMeta, store.ViewValueStore and add, it is the one tool left on the old surface.

I'll follow the pattern the sibling files set. The import becomes app.lottie.ViewBridge aliased to ViewValueStore, so the valueStore uses and the writeFlags calls in every branch keep their meaning. I could rename every reference to ViewBridge instead, but the alias keeps this change small and matches InscribedCenterAssembler. The group lookups move to element.typeBits, the keys in the error message move to element.id, and the action goes through recordCommand. The selection filter moves onto the element's isHidden() accessor. I want to look at that accessor again before trusting it, because the loop's comment talks about selection order. If isHidden() does not report what this filter needs, the wrong elements reach the pairing.

The numbers must not change. The two priority tables and the dispatch keys stay as literal codes, and the comment about keeping the priority tables identical still applies. The only assumption is that typeBits carries the same values that interactionMeta.group used to. That needs checking wherever typeBits is set, because if the encoding differs, every pair falls through to the error log. The same goes for 16318464 and the three-code polygon group. The schema numbers themselves stay the same, along with the difference between the branch that builds a CrossingRender with no extra constructor arguments and the ones that pass zero, false or NUL.

Beyond this file, the construction file already imports CrossingAssembler from app.geometry.tool, so it needs no changes. ElementEditAction's constructor takes the same four arguments, so only the manager method name changes at the call site. I should grep for any remaining interactionMeta or actionManager.add use in other GeometryTool implementations, since a partly finished move would leave mixed behaviour in the undo history.

A test should build two elements of known typeBits in both orders and check that the ElementEditAction recorded through recordCommand carries the expected schema number, with the lower-ranked element passed first. Pairs to cover are 131328 with 131328, one of the shared codes such as 16318464 against 131584, and 196096 with itself. Another case should check that an unmatched pair records nothing and logs a message that contains both element ids. One more should check which elements the filter loop collects, so that the isHidden() question has a concrete answer.